The additional-info screen's route to the Queensland exit extra-information page still builds its navigation directions under an old name. Those names are being brought into line with the renamed fragment classes across the project, so this navigation must follow suit. Otherwise it will not compile and the screen cannot be opened.

In the branch that handles the Queensland exit extra-information event, AdditionalInfoObserver builds its directions with ActionInspectionReportToQldExitExtraInformation. It passes categoryId, the action's inspectionId, and an isEditable flag. That flag comes from viewModel.selectedSubQuestion and defaults to true when there are no args. Related code is being moved to new names: AuditEntry becomes AdditionalInformation, AuditDataService becomes AuditManager, and entryExitRequest.value becomes entryType. The directions type probably follows the action id in the navigation graph, now spelled with full fragment names. The old name will then probably stop resolving.

The smallest fix is to construct ActionInspectionReportFragmentToQldExitExtraInformationFragment with the same three arguments in the same order. I won't rebuild the navigation by hand with a raw action id and bundle, because the typed directions class keeps the argument checks. The isEditable defaulting and the NavHostFragment lookup stay as they are. I still need to check that the nav graph action id matches this name and that no other caller uses the old one. The WA route may need the same change. A test should confirm that the event navigates with the right categoryId, inspectionId and isEditable, including the true default when there are no args.